In the story comments screen, the local variables holding the request objects that fetch comments and submit replies are called `httpGet`. Both requests are actually sent with POST, so the name misleads anyone reading or debugging the code. The variables should get an accurate, method-neutral name. The requests themselves must behave exactly as they do today.

In `getComments()` and in the reply-submission path, I build a `MyRequest` with `HttpMethod.POST` and store it in a local `final` variable named `httpGet`. I then chain `setNeedProgressDialog`, the error and progress messages, `addStringParameter` calls and `execute` on it. The name suggests a GET request, which contradicts the method passed to the constructor. Someone scanning the code could easily assume these endpoints are queried with GET and look in the wrong place when a call fails. There is no functional bug. The problem is only that the name does not match what the code does.

I'll rename both locals to `request`. That describes the object's type and role without committing to an HTTP method. A name like `httpPost` would also be accurate, but it would go stale again if the method ever changed. Each variable is local to its own method, so the rename only has to cover the declaration and the chained call that immediately follows it. If the callbacks refer to the variable anywhere, I need to check and rename those uses too, or the code won't compile. Nothing outside this class depends on a local name. There is no behaviour to test. A successful build, plus a quick manual check that comments still load and replies still submit, is enough.